The update section can hold the download link apart from the update it was found for. The check stores the link in a field of the section object, while the offered version sits in shared state. If the section object is rebuilt, or the state is set some other way, tapping "Instaliraj …" can open no link or an old one. The link should always match the version shown on the button.

Right now `UpdateSectionContent` has a private nullable `url` field. `check` writes it when the fetched version differs from the installed one, and at the same time it puts `InstallStatus(latest)` into the `update` state. `install()` reads that field when it builds the ACTION_VIEW intent. So the version lives in shared composable state, but the link lives only on this one instance. A new instance built from the same `update` state, or a status set by other code, has `url == null`. `Uri.parse(null)` then fails, or the intent points at nothing. The link and the label should travel together.

I'll give `InstallStatus` a non-null `url` next to `label`, fill it from `found.getString("url")` when the status is made, and pass `status.url` into `install(url: String)` from the click handler. Then the field can go away. This is better than keeping the field and guarding it against null, because the state becomes the only source of truth and `install` has no invalid case left. Every other place that builds an `InstallStatus` now has to supply a URL, so those callers need a look. A test should run a check against a server that reports a newer version, tap the install button, and assert that the started activity's intent carries exactly the URL the server gave.